The shared-preferences wrapper can read some stored state, but several pieces that the app keeps across launches have no way in or out through it. There is nothing to load or store the signed-in user, store the auth tokens, remember the last payment profile (personal or fleet), read whether the user has rated the app or how often the rating dialog has appeared, or clear the stored transaction type. The user and token caches need to start from what is already stored, and callers need one consistent place to persist this state instead of writing to preferences ad hoc.

SharedPrefs already reads typed values through PrefsReader and writes JSON through PrefsJson with its own jsonMapper. Objects are read with small TypeToken subclasses such as `SharedPrefs$loadAuthTrio$1`, and one read just above where I'm working catches JsonParseException and returns null. The user, though, can't be read or written at all, and neither can the payment profile or the rating counters. The new UserCache and AuthTrioCache are seeded from sharedPrefs.loadUser() and loadAuthTrio(), so the user read in particular has to exist. UserRepository also takes the caches from their new package and exposes sharedPrefs as a @JvmField so Java callers can reach it.

I'll follow the patterns already in the class rather than invent a new one. loadUser reads through PrefsReader.readObject with its own token class `SharedPrefs$loadUser$1`, the same shape as the auth-trio read. Every save goes through PrefsJson.write with jsonMapper, matching how PaymentMethodSaveFunction now writes the payment method. The payment profile read uses an inline TypeToken<AccountType> with readObjectWithMapper, which means importing TypeToken. The rating flag and the dialog count go through readValue with false and 0 as defaults. Clearing the transaction type just removes its key, so getTransactionScType goes back to its own absent-key handling. The keys (userKey, authTrioKey, lastFenroTorPaymentProfileKey, userRatedAppKey, rateAppDialogShownCountKey, fenroTorTransactionScTypeKey) are probably fields the class already declares, but I'll confirm each one.

Edge cases: saveUser and saveAuthTrio accept null, so I need to check what PrefsJson.write stores for null, and that the next load gives null rather than failing. Unlike the neighbouring read, loadUser doesn't catch JsonParseException itself, so I should check whether readObject handles bad JSON. Tests should cover:
- round trips for the user, the auth trio and the payment profile;
- false and 0 when the rating keys are absent;
- getTransactionScType after clearTransactionScType behaving as if nothing had been stored;
- each cache starting from the stored value.